The shared helper that unwraps network results and reports failures is getting another optional callback, which changes its signature. The personal details screen calls it with a bare trailing lambda in several places: saving profile settings, and attaching or detaching Facebook, Google and Truecaller. Once the signature changes, those calls could bind the lambda to the wrong parameter or stop compiling. Every error on this screen must still reach the user as a message, exactly as today, with no change to what happens when a request succeeds.

Every network call in this view model uses the same pattern. It takes a NetworkResult, calls handleErrors with a trailing lambda that forwards the message to showMessage, and safe-casts the return value to NetworkResult.Success of the expected response type. The follow-up work runs inside the let block that comes after that cast. This covers saving profile settings (ProfileUserSettingsResponse), the Facebook, Truecaller and Google detach calls (SocialDetachResponse), and the social and Truecaller login calls (SocialLoginResponse, TruecallerLoginResponse).

The need comes from the helper itself. Its signature is probably gaining a second function-typed parameter, perhaps with a default. Kotlin binds a trailing lambda to the last parameter, so if the new parameter comes after the error callback, a bare lambda would no longer mean "on error". At best the code fails to compile. At worst it silently binds to the wrong callback, and errors go unreported. I need to confirm the final parameter order and defaults in the helper's declaration, because that decides whether each call site here would break or keep working by luck.

The fix I want is to name the argument, onError, at every call site and leave the lambda body as it is. That keeps each call readable and correct whatever order the helper's parameters end up in. I could reorder the helper's parameters so the error callback stays last. That would avoid touching callers, but it ties the API to an accident of position, and it probably clashes with how the new callback is meant to be used elsewhere. I could also wrap the helper in a screen-specific function, but that adds indirection for no gain. Named arguments are the smallest change that still makes the intent explicit.

What must not change is behaviour. The safe cast to NetworkResult.Success still returns the original result, so the let blocks run exactly as before. The save flow still calls showLoading(Loading.NONE) before handling the result. The attach and detach branches still depend on the uiState flags, facebookAttached, googleAttached and truecallerAttached, and the Truecaller one is checked with == true because that flag is nullable. Other callers of handleErrors across the project, in other view models or repositories, need the same review and probably the same named-argument treatment, so I'll search for every use.

A test should drive each of these flows with a failing result and check that showMessage receives the error text, and that no success-side state change happens. A matching success case should check that the let block still runs. Together these pin down that the lambda reaches the error path and nothing else.